In the reseller list adapter, the code that sizes the spacer between split list columns uses local variable names (`tvnz`, `tvnzlayout`) that mean nothing to a reader. Rename them so the code says what it handles, with no change in behaviour.

When the `listsplitmargin` setting is not "0", the adapter parses it as an integer padding. It finds the `R.id.between` LinearLayout in the row view and builds LayoutParams with that padding as the width and MATCH_PARENT as the height. If the view exists, it applies those params. The logic is fine, but the locals are called `tvnz` and `tvnzlayout`, and it is unclear what those names refer to. They also don't match the `between` view id they hold, so the block reads as if it touches some unrelated widget.

I'll rename them to `between` and `betweenParams`, which mirror the view id and the role of the params object. They are locals within this block, so nothing else in the file or project needs to change. The null check, the `listsplitmargin` handling and the parse stay exactly as they are. No new test is needed beyond confirming the list still renders the spacer with the configured width.